Red packet callers reach the API through inconsistent handles: most use `RedPacketApi.client`, one uses `RedPacketApi.INSTANCE`. The sending call is also named differently from its siblings. We want a single, consistently named shared entry point for all red packet requests so call sites read alike and are easier to maintain.

In this view model, both the info query and the detail query go through `RedPacketApi.client`. The detail view models do the same, except `RedPacketDetailViewModel2`, which reaches the same API through `RedPacketApi.INSTANCE`. The send view model calls `sendRedPacket`, while the other operations are named `queryInfo`, `queryDetail` and `open`. I am settling on one constant-style accessor, `RedPacketApi.CLIENT`, and renaming the send operation to `send`. I am not keeping `client` or `INSTANCE` as aliases, because that would preserve the ambiguity I want to remove.

Here that means switching both `queryInfo` and `queryDetail`. The arguments and success/error callbacks stay exactly as they are, including the `0L` starting cursor. Every other caller needs the same switch: the two detail view models, the open view model and the send view model. `RedPacketApi` itself also has to expose `CLIENT`, and I still need to search the project for any remaining `client`, `INSTANCE` or `sendRedPacket` references. The change is behaviour-neutral, so the main check is that everything compiles. Existing tests should still see the same requests issued and the same callbacks invoked.